The task queue in TaskManager misbehaves in several ways. When a queued task's priority changes, it does not move to its new place in the queue. Cancelling a tag that matches no queued task silently does nothing, even though that request may already be in flight. Cancelling can crash when no result handler is registered for the task's type. The priority-demotion pass walks the live queue. Priority changes and cancellation should behave reliably.

The queue is a PriorityQueue, and it orders elements only when they are inserted or removed. At present, changing the priority of a queued task just calls task.setPriority, so the heap keeps the task in its old position and it is polled in the wrong order. The usual fix is to remove the task, update its priority and add it back. I keep the existing queue.contains guard, so only tasks still waiting are touched. A mutable key inside a heap leaves no cheaper correct option.

In cancel, HttpClient.cancelByTag is reached only when the queue is empty or when a queued task matches. With a non-empty queue and no match, the loop ends and nothing is cancelled. That is probably the common case for a request already dispatched. I add a cancelByTag(tag) call after the loop so that path matches the empty-queue branch, and I update the comment to say so. The matching branch returns right after removal, so the new call does not run twice. getExecutor may return null for some types, and an unguarded handleCode would then throw. I check for null but still cancel the HTTP request.

In the demotion pass, processQueue runs first, and the loop over NORMAL tasks probably goes on to change priorities. With my requeue change, that can remove and add elements on the same queue, which the live iterator cannot tolerate. Iterating a snapshot copy in an ArrayList avoids this. Tests should cover: poll order after a priority bump; cancel with an unmatched tag reaching HttpClient; cancel with no handler registered; and the demotion loop finishing without a concurrent-modification error.